The order search screen reloads from the wrong place. After I scroll down to load more pages and then change the search text, confirm receipt, or cancel an order, the list is fetched again at whatever page it had reached, still in load-more mode. Results get appended to stale rows or start mid-list instead of showing page one fresh. Also, when the order-list request fails outright (network error rather than a bad server code), nothing happens: no error shows, and the page counter is not rolled back. Every reload should start from page one, and a failed request should be handled like any other failure.

Three places call requestOrderList to reload: the search text watcher (when the trimmed field is non-empty), the confirm-receipt success path, and the cancel-order success path. None of them touches currentPage or loadType, so they reuse whatever state the last scroll left. The existing comment on confirm receipt admits it asks for page 1 only when loadType is 1. If the user has paged to 3 in load-more mode (loadType 2), a new search asks for page 3 and appends it to the old list. Separately, the transport-failure callback of the request only prints the stack trace. The error handling that rolls back the page is only reached on a non-"200" code. That handling is the switch where case 2 decrements currentPage and calls adapter.b(true), and it is probably the body of showErrorState, which I need to confirm.

My fix is to set currentPage to 1 before each of the three reloads and, if loadType is 2, switch it to 1 so the response replaces the list instead of appending. I only remap 2. Any other loadType value, such as an initial-load mode, is left as it is, since it presumably already means a full load. I'm repeating the small reset inline at each site rather than adding a helper, which keeps the edit local. In the request's failure callback I call showErrorState after printing the stack trace, so a network failure during load-more undoes the increment and re-enables loading, the same as a bad code. I'll update the comments on the confirm path and the case 2 branch to match.

Tests should cover these cases. After paging to 3, editing the search text requests page 1 and replaces the rows. After confirm or cancel succeeds, currentPage is 1 and loadType is no longer 2. A thrown exception during a load-more leaves currentPage one lower and re-enables load-more.